On the home feed, a photo that has no comments shows a comment pill that reads "Comment" next to the icon. Nothing confirms that a real finger landing in the middle of that pill, on the word rather than the icon, opens the comment panel for that photo. This is the case a user most often hits on a fresh post, and a regression there would go unnoticed. There should be a test proving that a tap on the pill of a zero-comment photo opens its comment panel.

The presenter tests in this class already cover what happens once the panel is open, such as a sent comment answering the tapped one and counting in the header. None of them drives the path from the home screen with a real touch. With a comment count of zero, the pill's middle falls on the "Comment" label and not on the icon. If the label swallows the touch, or the touch lands outside what the click listener covers, the panel never opens. I want a test that taps where a finger would, not one that calls performClick on a view.

The test sets the first photo's comment_count to 0 in the DataStore before the activity starts, so the pill renders its text form. It also marks PermissionState as shown, because otherwise the home's one-time permission prompt would take the first tap. Layout has to be real for the tap position to mean anything. I pin the screen qualifiers to w360dp-h740dp-xhdpi and use native graphics mode, so text is measured and laid out properly.

After setup, the test waits until SlideHomeTabHostFragment shows a ThanosHotFragment whose pager has a current fragment with a view. From that page, a PhotoDetailFragment, it reads the photo id. Finger.tap goes on comment_button_container, which taps its centre. The test then waits until the fragment manager holds a CommentPanelHost under that photo id and asserts it. Using the photo id as the tag also checks that the panel belongs to the tapped photo. No production code changes here. This only pins down existing behaviour.